The account screen tests (login, register, forgotten password, feedback) all extend the generic app test base. They reach into a separate helper holder through static imports to type into fields, tap buttons and build photos, and other test classes do the same with hybrid-page and exam helpers. Each test has to know which class holds which helper. Tapping has two names depending on where the helper lives. I want each family of screen tests to inherit its own helpers directly, so the tests read plainly and share one vocabulary for clicking and typing.

Right now ForgetPswActivityTest extends AppTestCase and statically imports login, tap and type from AccountScreens. It calls tap on the submit and verify-code buttons. Elsewhere, WebActivityTest already uses an inherited click. It also calls HybridPages.webViewIn and HybridPages.text as statics. TestActivityTest borrows handIn from HomeFragmentTest and rows from PracticeFragmentTest. The helpers are scattered and named in more than one way. The cause is that AccountScreens is a static utility holder rather than a base class, so every test has to know where each helper lives.

My plan is to make AccountScreens a subclass of the shared test base. ForgetPswActivityTest then extends it and uses the inherited type and click without any static imports from AccountScreens. That also lets me drop the AppTestCase import and the tap alias. Since click already exists on the base and WebActivityTest uses it, I'll standardise on click rather than keeping tap. I could keep the static holder and only rename tap, but that leaves each test importing piecemeal and still reaching into sibling test classes. One open point is that the private static fill helper calls type from a static context. That only works if type stays static on AccountScreens, so I need to check that it does.

The same shape applies to the other families. RegisterActivityTest, LoginActivityTest and FeedBackActivityTest move onto AccountScreens. FeedBackActivityTest writes its picture file and then asserts the upload against that file instead of comparing PNG bytes. WebActivityTest moves onto HybridPages, and TestActivityTest onto an exam base. The tests' assertions stay the same: the success and error toasts, the activity finishing, and the 60s countdown that needs a phone number first. Another exception is LoginActivityTest. Its privacy-dialog check stops asserting isShowing itself, so shownDialog on AccountScreens needs a look to make sure it only returns a dialog that is actually showing.